When the app registers its push token and then fails to fetch the notification categories, every existing notification channel gets deleted and none are created. A temporary network or server error should not wipe out the user's channels and their settings. The existing channels should stay as they are when the fetch fails.

Right now, in PushNotificationInitializer, once registerTokenUseCase succeeds I call getPushNotificationsCategoriesUseCase and fall back to getOrDefault(emptyList()). That result goes straight into pushNotificationsChannelCreator.updateNotificationChannels. The comment says it plainly: a failed fetch produces an empty list, which deletes every existing channel and creates none. The cause is that "fetch failed" and "server returned no categories" reach the channel updater in the same form, so the updater cannot tell them apart.

I'll use getOrNull and call the updater only through a safe-call let. A failure then skips the update entirely. A successful but empty list still reaches updateNotificationChannels, as it does today. I keep the getOrDefault import out and bring in getOrNull, and I reword the comment to match. A test should pin down two things. First, updateNotificationChannels is never called when the categories fetch fails. Second, it is still called with an empty list when the fetch succeeds and returns one. It also helps to check that nothing runs when token registration fails.